The full-screen guide's channel rows do not reliably line up. Each row builds its program list from the full guide screen's window start and end, but the no-broadcast filler at the end of a row is sized using the subscription screen's end time instead. When those two values differ, rows can stop short of, or run past, the common right edge. The other guide adapters each keep their own copy of the window as well. All guide lists should read one shared start and end time so every row covers the same span, regardless of which screen opened the guide.

Today `resetAdapter` in `FullChannelAdapter` reads the window from static fields on `FullEPGActivity`. It uses `startingTime` to seed the calendars and as the query start, and `DbManager.getEndTime(FullEPGActivity.endingTime)` as the query end. The empty-channel filler spans `FullEPGActivity.startingTime` to `FullEPGActivity.endingTime`, and the last event is trimmed against `DbManager.getEndTime(FullEPGActivity.startingTime)`. The trailing pad step is different. It checks the last event against `DbManager.getEndTime(SubscriptionActivity.endingTime)` and builds the filler up to `SubscriptionActivity.endingTime`. The comment there says the point is that every row reaches the same right edge, so this step should use the same end time as the rest of the method.

The cause is that the window lives as statics on whichever screen happens to own it. `ChannelAdapter` reads `EPGFragment`'s fields and `SChannelAdapter` reads `SEPGFragment`'s. Each adapter sees only its own screen's fields, so the copies can drift apart, and mixing two owners inside one method, as the pad step does, is an easy mistake to make. I want one holder, `EPGHelper.startingTime` and `EPGHelper.endingTime`, that every guide adapter reads. Then there is a single source of truth and no activity-to-activity import just to get a timestamp. That also lets me drop the `SubscriptionActivity` import from this file.

I could instead just point the pad step at `FullEPGActivity.endingTime`. That fixes this file but leaves three copies of the same window across screens that can drift apart. Moving everything to a shared helper fixes the inconsistency and removes the coupling in one pass. The other adapters get the same substitution. In `SChannelAdapter` I also make the parse-exception path `break` out of the trimming loop rather than keep walking after a failure.

The event query is renamed from `getTestEvent` to `fetchEventsFromChannelId` in `DbManager`. The signature stays the same: channel id, start, and `DbManager.getEndTime(end)`. I update every call site to match. Whatever writes the window (the full guide activity, the fragments, and the subscription screen if it sets one) has to write `EPGHelper`'s fields now. Otherwise the adapters read stale or zero values. I need to check each of those writers and any remaining readers of the old statics across the project.

For edge cases, a channel with no events must still get exactly one no-broadcast event from start to end of the shared window. A channel whose last event already ends at or beyond `DbManager.getEndTime(EPGHelper.endingTime)` gets no pad, and one ending earlier gets a pad from its own end to `EPGHelper.endingTime`. Because the check uses `getEndTime(endingTime)` but the pad is built to the raw `endingTime`, I keep that pairing exactly as the other adapters do, so rows stay consistent. The trimming of the last event against `getEndTime(startingTime)` keeps its current comparison. Whether that bound is right is a separate question that still needs a look.

A test should set `EPGHelper.startingTime` and `endingTime` and stub `fetchEventsFromChannelId`. It should check that the query receives that start and `getEndTime` of that end, that an empty result yields a single filler spanning the window, and that a short last event is followed by a filler ending at `EPGHelper.endingTime`. It should also check that changing any other screen's fields has no effect on the rows.